The "my live" screen no longer compiles against the reworked dispatcher and settings-item factory interfaces. It needs to follow them. Tapping a settings item must open its scheme exactly once, in this activity's context. The screen should still register for its 1406 data replies on creation and unregister on destruction.

Today the activity registers with DataDispatcher for action 1406 through registerListener and removes itself through unregisterListener in onDestroy. Its SchemeClickListener callback implements onClick(tplName, builder) and calls builder.handle(mContext). The dispatcher methods are now named register and unregister, as other screens also use them. I keep the same 1406 id on both sides so registration stays paired, and I leave the SettingsItemFactory.setListener(null) cleanup in onDestroy as it is.

The factory's listener interface now exposes onSchemeSelected(String scheme) and no longer hands over a builder. The item's own click listener already opens the scheme in this activity's context. If the callback opened it as well, the page would launch twice, so the callback body stays empty and its comment says why. I could drop the callback altogether, but keeping it preserves the hook where the factory expects it. I still need to check how the factory sets its context and where callback is passed in. A test should confirm that one item tap opens one page, and that 1406 replies stop arriving after destroy.